Tapping a background thumbnail in the editor should blur the chosen image the same way the blur bar and first layout do. Today that tap goes through a different blur helper. This risks mismatched results, or a build that fails, and the editor should have one blur path.

On click, BlurPresetListener scales AppState.backgroundBitmap to editor.unusedCounter by editor.unusedOffset. It then blurs the result with BlurEffect.blur at blurSeekBar's current progress and shows it in backgroundImage. Everything else in the editor goes through BlurUtils. The seek bar listener, the layout listener and the activity's own blur call are all moving to BlurUtils.blurBitmap. This listener is the odd one out. I point it at BlurUtils.blurBitmap too, with the same arguments, rather than keeping a second helper alive. That would let the preset tap and the seek bar disagree on strength or output.

Other changes go with this. The activity's thumbnail setup must hand clicks to BlurPresetListener instead of BackgroundThumbClickListener. Any leftover callers of BlurEffect or BlurUtils.blur still need a look. The whole body sits in a try that swallows every exception. If a thumb is tapped before layout has stored a nonzero size, the scale probably throws and the tap silently does nothing. A test should check that a tap yields a bitmap of the stored size, blurred the same as moving the bar to the same progress.